Several Koin definitions still sit in the "pending" holding modules instead of in the app's real modules. These are the two auth interceptors, a group of analytics and loyalty trackers, the dashboard deep-link state with its routers, and the card widget updater. They belong with the interceptors, trackers and deep-link pieces they work alongside. They should move into the matching use-case, repository and deep-link modules here, with the same scopes they have today. The goal is to keep draining the pending modules without changing how anything is resolved.

Today the pending modules declare these definitions. useCaseModulePending declares AuthorizationInterceptor and CustomerAuthInterceptor as singles. repositoryModulePending holds CheckoutTracker, LoyaltyProgramRepository, CartAnalyticsTracker, ProductListTracker and SentryTracker. deepLinkModulePending holds DashboardDeepLinkState as a single, DeepLinkRouter and OneLinkDeepLinkRouter as factories, and CardWidgetUpdater as a single. In this file, useCaseModule already hosts AuthHeaderInterceptor, repositoryModule hosts the other trackers like CouponTracker and LBXTracker, and deepLinkModule hosts SentryManager and CountrySelectionRelay. The moved definitions fit naturally beside those.

I will add the imports and place each definition in its counterpart module. The scope of each stays exactly as it is. The routers must stay as factoryOf so every caller gets a fresh instance and no routing state carries over. DashboardDeepLinkState must stay a single because all the routers share it. I will carry that explanatory comment along with them. I will delete the same lines from the pending modules at the same time. Koin would otherwise see two definitions for the same type when both module sets load, which at best overrides silently and at worst fails. The pending useCase module keeps AuthRefreshInterceptor and ContentOptimizersUseCase. Its comment says that use case is built with the auth interceptors, so it probably resolves them through get(). Resolution works across modules as long as both are loaded, but it is worth checking that this module is still part of the loaded set.

A test should pin a few things down. A Koin module check, such as verify or checkModules, should show that every moved type has exactly one definition. DeepLinkRouter should come back as two distinct instances on two resolutions. DashboardDeepLinkState should come back as the same instance both times.